The event types for TaskRepublicEvent, UserEvent and SystemEvent are plain integers such as 0, 1, 2 and 3, passed when an event is posted and compared when it is received. Nothing shows what each number means, and a typo or a reused number fails silently. The meaning should be readable where events are posted and handled, and posters and subscribers should be tied together explicitly.

PeopleSearchActivity.addSelect puts the person into the draft's fixed selection once per mobile, then posts TaskRepublicEvent(3) and finishes. SelectPeopleActivity's subscriber acts only when the type equals 3, and then it reloads the selection and the member list. The whole contract is the number 3, written by hand in both places, and the class doc comment describes it as "TaskRepublicEvent(3)" and the addSelect comment as "type 3".

I'll give each event class named int constants, such as TYPE_PEOPLE_SEARCH, and use them at every post and check. Here that means the post in addSelect and both comments. The numeric values stay as they are, so behaviour does not change. Int constants keep the existing int constructor and getType, and switch statements like the one in SetPeopleMoneyActivity still compile because the constants are compile-time values. An enum would be cleaner, but it would change every subscriber's comparison and switch. The other posting sites for TaskRepublicEvent, UserEvent and SystemEvent, and probably their subscribers, need the same substitution. A test should check that each constant keeps its old value, and that a TYPE_PEOPLE_SEARCH post still triggers SelectPeopleActivity's reload.